The entity metadata for Circuit2, and for the related entities TrainingDay, Exercise2 and CalorieLog, refers to cascade actions, referential actions, cardinalities and the supplier and function callbacks through short, opaque names such as z6.b_2, z6.g, E6.e_2, O6.c_2 and O6.a_2. Nobody can tell from reading the code what kind of relation or cascade behaviour is declared. These references should use the library's own public requery types, so that the relation definitions read clearly and stay tied to a stable API. The declared behaviour must not change.

In Circuit2, each relation is built by a chain of builder calls. The exercise list is declared with s0(z6.b_2.SAVE, z6.b_2.DELETE) and r0(E6.e_2.ONE_TO_MANY). The installment key and the installment relation use t0(z6.g.CASCADE), I0(z6.g.CASCADE) and s0(z6.b_2.SAVE); the relation also has r0(E6.e_2.MANY_TO_ONE). Every lazy target is an anonymous O6.c_2 with a get() method. The $TYPE descriptor uses an O6.c_2<Circuit2> as its factory in k() and an O6.a_2<Circuit2, F6.g> as its state accessor in o(). These names say nothing about their meaning, and they are probably meant to be requery's CascadeAction, ReferentialAction, Cardinality, Supplier and Function.

My plan is to change only the names of the types and constants. z6.b_2 becomes io.requery.CascadeAction, z6.g becomes io.requery.ReferentialAction, and E6.e_2 becomes io.requery.meta.Cardinality. O6.c_2 becomes io.requery.util.function.Supplier and O6.a_2 becomes io.requery.util.function.Function. I add the five imports at the top of the file. I keep E6.b_2, E6.q_2, E6.a_2 and F6.* as they are. Renaming those would be a much larger change, and I would need to check first that they map one to one onto requery classes. The builder method names such as s0, r0, z0, F0 and G0 also stay, because they belong to the builder's API and not to the types I am replacing. I use the requery function interfaces rather than java.util.function, since those are the types the builder parameters should accept. Whether the builder signatures really accept these types still needs to be confirmed when the code is compiled.

Every constant has to map to the same value it names now: SAVE and DELETE, CASCADE for both the delete and update actions, ONE_TO_MANY on the exercise list and MANY_TO_ONE on the installment relation. The comments that explain the inverse properties and the cascade behaviour describe what the code does, not which names it uses, so they still hold. The inverse suppliers must keep returning TrainingDay.ID and TrainingDay.CIRCUIT_LIST. Those are read lazily inside get(), so the order in which the static initializers run is unchanged.

The other entities have to change in the same way, or the model would mix the two sets of names. In TrainingDay, the circuit and calories lists and the environment relation point back at Circuit2.installmentRelation, CalorieLog.installmentRelation and the Environment2 properties. Exercise2 declares its cascade, referential and many-to-many cardinality values in local variables, and those need the new types as well. CalorieLog's installment key and relation need the same edit. Several files there use raw new Supplier() without a type argument. That matches how they used O6.c_2 before, so I leave that alone. I should also check for any remaining uses of z6.*, O6.* or E6.e_2 elsewhere.

A test should build the entity model and check the Circuit2 attributes. The exercise list should have cascade actions SAVE and DELETE and cardinality ONE_TO_MANY. The installment attribute should have delete and update actions CASCADE, cascade action SAVE, cardinality MANY_TO_ONE and the referenced TrainingDay.ID. The inverse of the installment relation should resolve to TrainingDay.CIRCUIT_LIST. The $TYPE factory should produce a new Circuit2, and its state accessor should return the entity's state. A round trip that saves a training day with circuits and then deletes it should still cascade the way it does now.